In the checkout presenter, the code that looks up the bundle ID for the current region spells out the full package path of the product price bean each time it appears. This makes the query wordy and harder to read than the rest of the file. It should use the short class name like the other beans do, with no change in behaviour.

Right now bundleId() opens the default Realm and queries mobi.oblevex.app.beans.ProductPrice, filtering on "region" equal to region(). It writes the full package path both in the RealmResults type and in the realm.where call. It then takes getBundleId() from the first result, or 0 when the results are empty, and closes the realm. The file already imports Address, CreditCard, NewPayment and ShippingAddress from the same beans package, so the long form stands out and clutters the query. There is probably no name clash that forces it, but I still need to check that no other ProductPrice type is imported or used in this file.

The fix is to import ProductPrice with the other beans and use the short name in both places. The query, the empty-results fallback to 0 and the realm.close() call stay as they are, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that existing checkout behaviour is the same.